In the app config test, the offline phase only stops the server and restarts the app. Nothing then holds the backend port, so the test does not control how the backend fails. The offline phase should run against a backend that is clearly down. The test must show that cached config (ad_max_click, launch-ad flag, direct rules) is still served, without depending on what happens at that port.

Right now the test stops the server and then calls BackendTestSupport.startApp. It waits with idleUntil until AppConfig reports ad_max_click 7, asserts is_launch_show_ad false, and then waits for a direct rule list that contains com.google.android.gms. Nothing holds BackendTestSupport.PORT during this phase. How the config requests fail is then left to the environment, so the test is probably not pinning a defined "server down" state. HostChoiceTest already builds that state inline: it binds the port and closes every accepted connection. I would rather move that loop into a shared BackendTestSupport.downServer helper. This test and the TikReport test can then use it, and HostChoiceTest can use it too, without copying the thread code.

I wrap the offline phase in try-with-resources. Closing the socket when the phase ends frees the port. It also ends the accept thread, because that thread checks isClosed. The assertions themselves stay the same. What the test must pin down is that cached values are served when every connection is closed at once.